When the IM connect-info request returns a null result, the callback crashes. It tries to show the error message from a bean that does not exist. A null response should just skip the user-info refresh quietly, with no message. Failed non-200 responses should keep showing the server's message as they do today.

In ConnectInfoCallback, the result is cast to UserGetIMConnectBean and stored on activity.imConnectBean before it is checked. The guard condition already treats a null bean like a failure. But inside that branch the code calls getErrMsg() on the same bean, so a null result throws a NullPointerException instead of returning. The null check in the condition only sends a null bean into the dereference that follows it.

I could split the condition into two separate early returns. Instead I'm keeping the combined guard and wrapping only the toast in a null check. That keeps one exit path, and the existing comment about errCode 200 still fits; I'm extending it to mention the null case. The bean is still assigned even when it is null, which the existing comment says is intended. A test should cover three cases. A null result returns with no toast and no call to refreshUserInfo. A non-200 code shows getErrMsg() and skips the refresh. A 200 code calls refreshUserInfo with getData().